The fragments' back action lives in a method named `onInitViews`, which reads like a view-setup hook. This misleads anyone overriding or calling it. Rename the back hook across the base fragment, activity dispatch and every fragment so the name says it handles back, with unchanged behaviour.

Today `BaseFragment` declares an empty `onInitViews`. `BaseActivity.handleBackPressedByTopFragment` calls it on the top fragment. Each fragment overrides it to do its back work. In FindOrUpdatePwdFragment that means calling super, setting `Activity.RESULT_CANCELED` and then `popBackFromStack`. The title-bar back button in `onClick` calls it directly. The javadoc already says it is the back action, so the name is simply wrong. A developer could easily put view setup in it, or call it during setup, and trigger a cancel-and-pop.

I'm renaming it to `onBackPressed` everywhere as a pure rename, not adding a new hook and keeping the old one. A second method would leave two paths to keep in sync. The base declaration, the activity dispatch, every override and every `onClick` caller have to change together. Otherwise `@Override` fails to compile, or an override silently stops being called. Since `BaseFragment` extends `Fragment`, I should confirm no superclass method with that name clashes.

A test should check two things for this fragment. The title-bar back button and the activity's back dispatch both still set RESULT_CANCELED and pop. The verification-code and next buttons behave as before.